The weight goal builder no longer compiles against the fitness proto classes. It refers to the goal, criteria, operator, target objective and value types as nested members, such as FitnessInternal.GoalV2.TargetObjective. The proto library now provides them as top-level classes in the same package, with names like FitnessInternal$GoalV2$TargetObjective. The builder needs to resolve these types again, and it has to behave exactly as it does now: same operator choice, same criteria and objective values, same flag bits. The goal wrappers share these types, so they should be brought in line in the same way.

GcoreWeightGoalBuilderImpl takes a current and a target weight. It picks LTE when the target is strictly above current and GTE otherwise, so equal values give GTE. It creates a target objective builder from the default instance through a(bn.aA, null). The target is converted with toDoubleValue and becomes the objective value. A criteria is built with criteriaFromDouble on con.q from the current value and attached with bitField |= 1. The objective goes onto the goal, and bitField |= 0x40 marks it as set. build() casts builder.c() to the goal type and wraps it in GcoreWeightGoalImpl. None of that logic is wrong. What breaks is that every type reference uses the dotted nested form, FitnessInternal.GoalV2.Criteria.Operator and so on, and those types are now provided as top-level classes whose simple names contain '$'.

The fix is mechanical. I import each of the flat types by its full name from com.google.wireless.android.heart.platform.proto: FitnessCommon$Value, FitnessInternal$GoalV2 and its $Builder, $Criteria, $Criteria$Operator, $TargetObjective and $TargetObjective$Builder. Then I rewrite every local declaration, cast and enum constant to use them. A wildcard import or fully qualified names inline would also work. Explicit imports keep the body readable, though, and they match what I am doing in the sibling wrappers. I leave the existing FitnessInternal import in place, and I don't touch the bn and con imports. Whether the older FitnessInternal and FitnessCommon imports are still needed anywhere is worth a look afterwards, but removing them isn't required for this.

I don't restructure anything. The odd sequence stays as it is: calling objectiveBuilder.b() twice, reading objectiveBuilder.a back after each call, and the explicit null checks that throw NullPointerException. That sequence is what sets the fields and bits, and changing the order would risk changing the message that gets produced. I also leave toDoubleValue and criteriaFromDouble alone. They are inherited helpers, and they probably live in the shared builder base. That base, and its builder field typed as the goal builder, must also be switched to the flat names, or the assignment to goalBuilder won't type-check. I still need to check that part.

The same rename has to happen in the goal wrappers. GcoreGoalImpl holds the proto field and iterates criteriaList, keeping the int values of EQ criteria on con.a. GcoreWeightGoalImpl validates the data type, the floating-point bits and the field name, and getWeight reads the criteria value. GcoreMetricGoalBuilderImpl takes an operator in its constructors and builds a cumulative objective. Each of them needs the matching imports and type rewrites. Any other callers passing Operator constants into these constructors probably need the same treatment.

Edge cases are purely behavioural, and the point is that none of them move. Target equal to current must still yield GTE. A null targetValue or criteria must still throw NullPointerException. The criteria still carries current rather than target, so current 80.0 and target 70.0 give GTE with 80.0 in the criteria and 70.0 as the objective value. getWeight still returns the criteria value, which is current.

A test should build weight goals for three cases: target above current, target below current, and target equal to current. For each it should assert the operator (LTE, GTE and GTE respectively), the criteria field name con.q, the criteria value equal to current, the objective value equal to target, and that the goal's 0x40 bit is set. It should also check that build() returns a GcoreWeightGoalImpl whose constructor validation passes and whose getWeight returns current. Beyond that, compiling the module cleanly is the main signal that every reference now resolves.